In the metadata editor, after a rotation or other recreation, the fields come back marked as edited. This happens even when the user did not touch them. The cause is that text restored by the framework is treated as a user edit. Saving can then write values the user never changed. Fields should keep exactly the edited or unedited state they had before recreation. The album artist field's enabled state should also match the restored album text.

Right now, when state is restored in onCreateView (or wherever the saved "ViewTags" array is read), each EditText gets its saved tag back through Integer.valueOf(viewTags[i]). The problem is timing. Android restores the EditText text later, in onViewStateRestored. That text change probably fires the text watchers, and they see a non-loaded tag and mark the field as edited, or overwrite the tag. So the tag I set early does not survive.

My fix is to set every field to getLoadedTag() at that early point, so the restored text counts as loaded content. Then I override onViewStateRestored. After calling super, so the text is already in place, I apply the saved tags from "ViewTags" to getEditTexts() in order. I keep Integer.valueOf so the == comparisons against the tag constants still hold. The watchers were suppressed while the text was restored, so I also recompute albumArtistEdit's enabled state from the restored album text: it is enabled only when the album is non-empty and not "*".

This relies on getEditTexts() returning fields in the same order used when the tags were saved, which still needs a check. A test should recreate the activity with one field edited and the others untouched, then confirm each keeps its tag and album artist enablement is correct.